The image preview screen's click handler is out of step with the code around it and no longer builds. The share helper it calls now lives with the status-file utilities, the delete-confirmation binding is inflated through a dialog-specific call, the pager adapter exposes its host under a different property, and one imported class sits in a different package. The preview screen's back, save, delete and share buttons should keep working exactly as before against the current helpers.

Today `ImagePreviewClickListener` switches on `action` to go back, save, delete or share. The delete path builds its confirmation dialog from `ComponentHolder.inflate(activity.layoutInflater)`. The share path reads the list through `pagerAdapter.context`, casts it to `ImagePreviewActivity`, wraps the selected file with `FileProvider` under the `share_file_provider` authority, and passes the URI to `ShareUtils.shareFile`. The listener also imports `m_2` from an `adview.activity.dialog` package, a name whose meaning is unclear. Each of these references has been renamed or moved elsewhere: sharing now belongs to the status-file utilities in `app.download4`, the holder has a dialog-specific inflate call, the adapter names its host differently, and `m_2` is now under `adview.activity.b`. Nearby code is moving the same way, since `ImageListCallback` now converts image URIs through the renamed helper on `ImagePreviewActivity`.

My plan is to repoint these call sites and imports and leave the behaviour alone. I won't keep a local share wrapper or restore the old names, because that would leave two ways to share a status file. The cast on the adapter's host stays, so a host that is not an `ImagePreviewActivity` still throws `ClassCastException`, as the existing comment says. I still need to check that the new share helper accepts an activity and a URI in the same way, and builds the same send intent. A test should open the preview, tap share, and check that a share intent goes out carrying the provider URI for the selected file. It should also check that delete still shows the confirmation dialog.